The playlist request methods take their first argument under the name `apiKey`, but the value actually sent is the `lang` query parameter. That misleads anyone calling them. Callers should be able to tell from the parameter name that it is the display language. Request behaviour must not change.

Right now `fetchPlaylists` and `fetchPlaylistsByAge` accept a first parameter called `apiKey` and pass it straight through to `getPlaylists` and `getPlaylistsByAge` on the Retrofit service. There it is bound to `@Query("lang")`. The service interface even carries a comment warning that the argument is the lang parameter "whatever its Java name says", which shows the name itself is wrong. I'm renaming the parameter to `language` along the whole chain: `DataLoader.loadPlaylists`, both `ApiRequests` methods, and both `ApiService` methods. That way the comment can go.

The rename is purely local. Positional order, types and the `@Query("lang")` annotation all stay as they are, so the URL that gets built is unchanged. Callers of `loadPlaylists` still need a look to confirm they really pass a language and not something key-like. A test only needs to pin down that the first argument ends up as `lang` in the request, with and without `age`.